Every call to SharedParams.getPackageInfo() asks the package manager for this app's package info again, even though the value does not change while the process runs. The lookup should happen at most once and the result be reused by later callers.

Today getPackageInfo() calls getPackageManager().getPackageInfo() on the stored context each time it runs. The constructor also sets lazyInit through CaptureTask.create(context, this, 28) with the caller's context. What branch 28 computes is unclear, and nothing here reads lazyInit. I will back lazyInit with a private static readPackageInfo(Context) that holds the existing try/catch. getPackageInfo() then returns lazyInit.getValue(). Because the helper is static and takes the constructor's context, the lambda does not capture a half-built `this`, and the field order no longer matters. That removes the CaptureTask import. I still need to check whether branch 28 in CaptureTask has other callers or is now dead.

There is a behaviour shift. The lookup now runs through the caller's context rather than Preconditions2.appContext(context). The package name should normally match, but I will keep that in mind. The catch block stays as it is. If it throws, the Kotlin lazy caches nothing and the next call tries again. A test should check that repeated calls return the same instance and reach the package manager only once.